Switching away from the map tab and back leaves the map buttons' old observers in place. They keep firing, so tapping a map button after a round trip shows extra tips or does duplicate work. Pausing the map buttons should really detach what they attached, so repeated tab switches behave the same as the first visit.

In onPause, MapButtonsFragment calls removeObserver on contextRefresh, geoButtonState, trackMeButtonState and showAllButtonState. Each call passes a freshly built Observer lambda that merely mentions parent.viewLifecycleOwner. A new lambda never matches anything that was registered, so every removal does nothing. The observers registered against the parent's view lifecycle stay attached, and each resume adds more. The fix is to call removeObservers(parent.viewLifecycleOwner) on each LiveData, which detaches everything tied to that owner. Holding on to the observer instances and removing those would also work, but the code already keys on the parent's view lifecycle owner, so removing by owner is the direct match. I should check that nothing else observes these LiveData with that same owner, because removeObservers would drop those observers too.

The map tab test should switch away from the map tab and back twice, checking that the map page pauses and resumes each round. It also needs to idle the looper after each tap so the pager settles. Then it should tap track-me and count the toasts. The observer should produce one tip, not one per resume.